Promotion handling and product sync misbehave when things happen close together. Accepting a promotion can refresh from the database before all of its data has been written, and concurrent sale recalculations can corrupt each other's promotion quantities. Each product synchronization leaves another permanent listener behind, so updates pile up and the view model leaks after it is cleared. A successful zip-code check also leaves the progress indicator on screen. Saved promotion data should always be complete before it is reread, discounts should stay consistent, repeated syncs should not accumulate listeners, and the loader should go away on success.

In `savePromotionsResponse`, the filtered lists go to `savePromotions`, `savePromotionsProductGroup`, `savePromotionProducts` and `savePromotionProductsCompetence`, and then `getAllPromotionsDB()` runs. The doc comment says the first three hand their work to worker threads while the competence list is written on the calling thread. Nothing orders these writes against the reload, so `getAllPromotionsDB()` can read a half-written set. The calling thread is also odd: `updateStatusPromotions` calls `savePromotionsResponse` straight from the IO-scheduler callback. So the competence write, the `tmpAvoidAcceptedPromotions` bookkeeping and the reload all run there.

I want one ordered sequence. I'll run all four repository saves inside a single `runOnWorkerThread` block, calling `promotionsRepository` directly with `filterNotNull()` as before, and schedule `getAllPromotionsDB()` on `AndroidSchedulers.mainThread()` only after the last save returns. Keeping the four helpers and adding a completion callback to each would also work, but that means chaining callbacks for what is really a straight-line sequence. `updateStatusPromotions` will pass the response to the main thread too, so the bookkeeping runs on one known thread. Anything else that calls the old helpers still needs a look. If they end up unused they can go later, but I won't assume that here.

Promotion state is shared between `makePromotions`, which walks `tmpPromotions`, and the worker-thread paths. The empty-sale branch calls `clearPromotionsSale()`, and the sale-recalculation block clears, recounts quantities, calls `preCalculateDiscountSales` and shows the banner. A comment already admits that clearing mid-way through another sale's iteration zeroed its counts. Two worker tasks, or a worker and `makePromotions`, can still interleave. I'll take the view model's monitor in all three places: `synchronized(this)` around the body of `makePromotions`, and `synchronized(this@ProductsListViewModel)` inside the worker lambdas so it is the same lock and not the lambda's receiver. One edge case: if `makePromotions` runs on the main thread while a long recalculation holds the lock, the main thread waits. The critical sections are in-memory loops, so I accept that. Any database calls reachable inside the recalculation block are probably worth checking, because the lock would be held across them.

In the zip-code validation, the success callback sets `isValidZipCode().value` but never hides the progress. I'll add `hideProgress()` there. The error path probably already handles its own progress state. I'll leave it alone and check it separately.

`synchronizeProducts` builds a new `LivePagedListBuilder` list and calls `observeForever` with a fresh lambda each time. Those observers are never removed. Every earlier paged list keeps pushing into `productsList`, and the view model stays reachable after it is cleared. I'll keep one `Observer` field that posts to `productsList`, and remember the last observed list in a nullable field. Each sync detaches from the previous list before attaching to the new one, and `onCleared` detaches before calling `super`. This needs the `androidx.lifecycle.Observer` import. A lifecycle-bound observer isn't available because a view model has no owner, so manual removal is the right fit.

Tests should check that all four repository saves finish, in order, before `getAllPromotionsDB` is invoked, and that the reload runs on the main scheduler. Running two recalculations concurrently should give no zeroed quantities. After two `synchronizeProducts` calls, only the latest paged list should have an observer, and none should remain after `onCleared`. A successful zip-code response should hide the progress.